The nearby-shops list on the home screen fails on some shops. A shop whose areaName has fewer than three comma-separated parts, such as "广东省,广州市", breaks its row. A fractional distance such as "1500.5" does too, since the row expects a whole number. Such rows should show the address without a county part and a properly formatted distance, e.g. "地址:机场路1号" and "1.5km".

In HomeAdapter.getView the address branch checks area.length>1 and then reads area[2]. For "a,b" that throws ArrayIndexOutOfBoundsException. The else branch also reads area[2], so any areaName without a third part fails. The fix is to guard on area.length>2 and have the else branch print "地址:" followed by addr alone. That gives "地址:x" for "a,b", and "a,b,c" still gives "地址:cx". The distance check calls Long.valueOf on the distance string, which throws NumberFormatException for "1500.5". I'll use Double.parseDouble instead, since the formatting further down already uses a DecimalFormat("###.0") and is clearly meant for fractional values. A blank or null distance is still caught before parsing. A value at or below zero still hides the view, so a recycled row won't keep its old distance.

The map bubble in MapActivity reads area[2] in the same way, so it needs the same guard there. MapActivity also centres the map on latLng without a null check, and that case should be covered too. A test should build a row from a shop with areaName "广东省,广州市", addr "机场路1号" and distance "1500.5", and assert that it shows "新店\n地址:机场路1号\n1.5km\n". The existing three-part rows should keep their current output.